The settings screen's view binding does not line up with the ButterKnife API the rest of the project binds against. It uses classes in `butterknife.b` with unclear names (`c.c`, `c.b`, a listener `b` overriding `a`), which probably fail to resolve or compile. I want the settings screen to bind its top bar and its feedback, privacy and user entries the same way the other screens' bindings do. Taps on each entry should still reach `viewClick`.

Today the `SettingFragment` binding looks up the top bar with `c.c(source, R.id.top_bar, …, QMUITopBarLayout.class)`. It finds the feedback, privacy and user views with `c.b(…)` and gives each one an anonymous `b` whose `a(View)` calls `target.viewClick(v)`. The names are unclear and match nothing public in ButterKnife. The other bindings in the project are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, so this file would be the odd one out. It probably breaks the build.

The mapping follows from the call shapes:
- The typed lookup that takes a class argument becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

I could swap in plain `View.OnClickListener`s instead. I won't, because that drops the debouncing the other bindings keep, and a fast double tap would call `viewClick` twice. The three views still share one `viewClick` that branches on the view id. I keep the stored `feedbackView`, `privacyView` and `userView` references, since the unbind step probably uses them to clear listeners. I still need to check that `unbind` compiles against the new types.

The same renaming touches other files:
- `Tab2Frament` and `Tab4Fragment` bindings.
- The `FeedbackActivity` and `LauncherActivity` bindings.
- QMUI top bar calls, where `n`/`k` become `setTitle`/`addLeftImageButton`.
- The `@BindView` annotations in `FeedbackActivity`, which need their ids.

A test should bind against an inflated settings layout and check three things:
- `topBar` is a `QMUITopBarLayout`.
- Clicking each of the three views calls `viewClick` with that exact view.
- A quick second click before the main thread settles is dropped.